The rows on the policy tab are hard to work with because their field names don't say what they do. yhzyRow, yszcRow, dkxkRow, gxmdRow and jservicesText are opaque abbreviations. One of them even reads like a privacy-policy entry when it actually opens the app store for rating. Anyone wiring a click, writing a test or reading the region-visibility logic has to trace each dispatch id to learn which row is which.

I'd like these fields, and the tests that use them, to carry names that describe each row's action: recommend, rate, check for update, feedback, and the user-agreement link. Behaviour should stay the same.

PolicyView builds a hero block and then a set of menu rows, each a public MenuRow field. yhzyRow dispatches 1001, yszcRow 1002, dkxkRow 1003 and gxmdRow 1008. There is also a legal link pair in which jservicesText dispatches 1005 and shows "用户协议", next to privacyText. On the tests' side, the first row logs Click_Recommend_Us_Button and shares text, the second opens the market or Play listing, the third checks for updates, and the fourth opens feedback. The field names say none of this. yszcRow in particular suggests a privacy entry, yet it is the rate-us row, and that is the kind of mismatch that leads someone to wire the wrong listener.

The fix is to rename the fields after what each row does: recommendRow, rateRow, checkUpdateRow, feedbackRow, and agreementText for the agreement link. The local layout-params variable for that link becomes agreementParams so it matches. I'm also updating the comment above the region check so it refers to the feedback row by its new name. Nothing about construction order, layout params, padding, text sizes, colours or dispatch ids changes.

I could also rename the drawable and string resources these rows load, such as R.drawable.yhzy_icon and R.string.yhzy_title. I'm leaving those alone for now. Resources may be referenced from layouts, translations or other screens, so renaming them is a wider change that deserves its own pass. The Java fields are what code and tests actually touch. Another option is to make the fields private and add accessors, but the tests reach into the view directly through these public fields, and tightening visibility would be a separate decision.

The region behaviour must come through untouched. When RegionChecker.isChina() is true, the feedback row and the legal layout are never added to root. Their listeners are still bound in bindListeners, but a detached view cannot be tapped. The rename doesn't alter either condition. The recommend, rate and check-update rows are always added in the same order, so the root's child order stays the same, and so does the legal layout's child order (agreement first, then privacy), which a test reads by index.

Because the fields are public, every reference elsewhere has to move with them. That means the policy tab test, the startup test that checks which rows are shown per region, and the update test that clicks the third row. I still need to search the rest of the project for any remaining uses of the old names. The same naming cleanup applies to the controller's comment-guide bookkeeping. recordAdShown and resetAdShown really track whether the comment guide was shown, so they become recordCommentGuideShown and resetCommentGuideShown at their call sites and in the tests that reset that state between runs. I'll need to confirm the initializer's definitions are renamed to match.

The existing tests are what should pin this down, rewritten against the new names. In the China locale, feedbackRow and legalLayout should have no parent. Clicking recommendRow should log the recommend event and share region-specific text. Clicking rateRow should open the market or Play intent, or show the matching failure toast. checkUpdateRow should surface the update-available toast. feedbackRow should open feedback only after agreement. agreementText should navigate to the user agreement page. If all of these pass unchanged apart from the identifiers, the rename hasn't shifted any behaviour.